The line-splitting, icon, install-path and window-centering helpers live in a second utility class beside JomtUtilities. Callers have to import both classes and guess which one holds what. These helpers should live in the one JomtUtilities class, and text measuring and label layout must behave exactly as before.

TextMeasure calls JomtUtilities2.splitStringByReturnMark in three places. The widest-line width and getStringHeight return 0 or one line when the text is null. getWrappedHeight feeds an empty string instead of null. I am putting splitStringByReturnMark into JomtUtilities as text.split("\r\n|\r|\n", -1). The -1 limit keeps trailing empty lines, so "a\n" counts as two lines and "" counts as one. Line counts and heights only stay unchanged if the old helper behaved the same way, so I need to check it. The null guards in TextMeasure stay as they are, because the new split does not accept null.

I could just re-point imports to JomtUtilities2, but that keeps the split. So every caller moves to JomtUtilities instead. That covers ActionStatePresentation, ActionStateCustomResizeLogic, CompartmentSection, PasteCommand, JomtEntityStore and CreateNewPrjCommand, plus any others still to find. Once nothing references JomtUtilities2, it can probably be deleted. A test should pin down the split counts for CRLF, CR, LF and trailing line ends, and check that the TextMeasure heights are unchanged.